When the app is not running, tapping the firmware-update (DFU) notification does nothing visible. The notification's activity opens and then closes straight away. Users expect the tap to bring the app up, so that they can see the update or continue from there.

Right now `NotificationActivity.onCreate` calls `isTaskRoot()`, throws away the result, and calls `finish()`. When an app screen is already open, finishing is correct: the trampoline closes and the user is back on the screen that was showing. When the tap starts a new task, though, nothing sits under this activity, so finishing leaves the user on the launcher. The check is already there and only needs its result used. If `isTaskRoot()` is true, I start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and then finish as before.

I'm choosing `MainActivity` rather than something like the DFU screen. The comment's intent is simply "open the app", and `MainActivity` probably handles the login state itself. The non-root path keeps its current behaviour.

A Robolectric test should check two things. Launching `NotificationActivity` as the root should start `MainActivity`. Launching it on top of an existing activity should start nothing and just finish.